The installed screen builds its connector and skill rows by hand, apart from the shared home sections content. That content's Skills card fails as soon as it is drawn. I want the installed screen to draw its connectors, skills and last error through the shared content, without failing.

Right now HomeSectionsContent's kind 1 remembers an AppsSection for the Apps card's rows. For the Skills card it remembers a SectionLambda of kind 27. That constructor has no body behind it, and like every unknown kind it fails where it is drawn. Nothing builds kind 1 today, so no one has hit this. InstalledView is about to call it instead of looping over connectors and skills itself. I could write out SectionLambda's kind 27, but its generic subject/payload/flag fields probably fit these rows badly.

So I am pointing the Apps card at ComputerScreenRows (its kind 4) and the Skills card at DispatchLambda kind 27. I am also deleting SectionLambda's kind-27 constructor so that nothing can reach it again. The remember logic stays as it is: a slot is rebuilt only when the inputs change or the slot is still empty. skillRow's parameters become removal, then skillRef. I still need to check that DispatchLambda passes them in that order.

A test should cover three cases:
- With no plugins, the screen shows "Nothing installed".
- With one connector and one skill, both rows appear. Tapping the skill sets skillRef, and its bin sets removal.
- An error shows under the rows.